Calling the discount setters for pieces, amount and shipping with a null value crashes the app with a NullPointerException when the value is stored in shared preferences. These discount values should never be null. Callers should be stopped at compile time from passing null, rather than failing at runtime while saving.

Today setDiscount_pic_pcs, setDiscount_pic_amt and setDiscount_ship_amt take a boxed Double. They assign it to the field, then pass it to Double.doubleToRawLongBits to store it as a long under the "SHARED_PREFERENCE" name. That call unboxes the value, so a null argument throws a NullPointerException. The existing comment already notes this for all the Double setters. I could add a null check that skips the save or falls back to a default. That would quietly hide a caller bug and leave the field in an unclear state. Taking a primitive double makes the contract explicit and moves the failure to the caller's own unboxing or to compile time.

Callers that pass Double still compile through auto-unboxing. Any that might hand in null should be checked across the project. The fields probably stay whatever type they are now, since assigning a double works for both forms. A test should confirm that a set value, including 0.0 and negative values, reads back unchanged through the matching getter.